Rectangles placed in a PDF report's header or footer ignore their configured position. A header or footer rectangle set to horizontalPosition="RIGHT" still renders as if no alignment were set, unlike body rectangles. Header and footer text such as a revision or sheet number should land where the layout says. Otherwise users cannot place it on the right.

In drPdfReportRectangle, the header and footer writers both call pdfDocument.addHeaderText / addFooterText with two literal zeros in the alignment slots. Only the first line position and underlay flag come from the element. A comment even records that zeros are passed on purpose. So whatever horizontalPosition the layout sets is dropped. The fix is to pass the element's own values, getPdfAlignment() and getPdfAlignmentPosition(). The argument order changes too: alignment, then the first line position, then alignment position. I need to check the addHeaderText/addFooterText signatures and confirm that this ordering matches their parameters. The outdated comment goes.

Both methods need the same edit, or header and footer will behave differently. A test should build an A5 page in points with 30-point header and footer heights. It puts RIGHT-positioned rectangles in each, "Rev A" in the header and "Sheet 1" in the footer. It then extracts text from the right half of page one and asserts that both strings appear there in order. Rectangles with no position set should probably keep their current placement, but that depends on the default returned by getPdfAlignment, which I still need to check.